Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local. It adds noise without aiding readability. These spots should return the expression directly, with behaviour unchanged.

In ErrorHandlingApp, getUncaughtExceptionHandler builds an anonymous UncaughtExceptionHandler and stores it in a local named handler. It then returns that local. The handler logs the throwable with LOG_TAG and the thread name, then forwards to currentHandler. The local adds nothing, so I'll return the anonymous instance directly. currentHandler is already final, so the inner class capture is unaffected.

The same pattern recurs in other classes, and I'll clean them all together. ClasspathResourcesStorage builds a File from url.getFile(). JsonUtils returns getString inside its try, so the catch blocks still cover it. LocationUtils casts computed distances to int and keeps the meters comment on the return. UiUtils inlines Typeface.BOLD. None of this changes semantics, so existing tests should keep passing. A quick test could check that the returned handler logs and then delegates to currentHandler.